The account tests' click helper refuses to tap a disabled control, so a test cannot show that tapping it does nothing, as a user would find. It also toggles checkboxes and switches by a different route than other views. Tapping should work like a real user's tap on any visible view.

Right now `click` in AccountsTest asserts the view is both shown and enabled before acting. It then splits: a `CompoundButton` gets `performClick()` followed by `AppTestSupport.settle()`, and everything else goes through `AppTestSupport.tap(view)`. The enabled check is the real obstacle. A disabled button is exactly what I want to tap in a test, so I can confirm it stays inert and no toast or state change follows. The `CompoundButton` branch also calls the click handler directly, skipping the touch path a user goes through. I still need to check that `tap` toggles compound buttons and settles afterwards, so that branch can go.

I'll keep the shown check, because tapping an invisible view is still a test bug worth failing fast. I'll drop the enabled check and send every view through `tap`, which probably lets the framework ignore disabled views the way it does on a device. The `CompoundButton` import then has no use and goes too. Tests should pin down two things. Tapping a disabled control must produce no effect. Tapping a checkbox must still flip its checked state.